Several activities use throwaway local names such as `adapter1`, `insuranceAdapter`, `builder1`, `b2`/`b3` and a misspelled `tvDeciline`. These names hide what each variable holds. Clean them up so each name states its role, with no change in behaviour.

In the email-change screen, `onCreate` builds an `ArrayAdapter` from `R.array.array_question`. It sets the dropdown layout and attaches the adapter to `questionSpinner`, but the local is called `adapter1`. That name says nothing, because this is the only adapter there and it holds the security questions. I'll rename it `questionAdapter`. The sibling confirm-email screen builds the same spinner under the misleading name `insuranceAdapter`, so I'll give it `questionAdapter` too, and the two screens will read alike. I'll fix the other vague locals the same way: `builder1`, `tvDeciline`, `ob`, and the numbered bitmaps and exceptions.

This is a rename only. The adapter construction, the dropdown resource and the `setSelection` call stay exactly as they are. `setSelection` still gets its position from `getAdapter()` rather than the local, and it still matches the stored "security_question" text. I also need to check that the new name clashes with no field. No new test is needed; existing behaviour checks should still pass.